The /poketest, /poketake, /tms and shiny-charm commands exist as classes but are never registered. They are written against the old command API, so they cannot be used in game. Port them to the current API and register them alongside the other Pixelmon commands so that operators can run them again.

PixelmonCommands builds the command tree by constructing each command with the dispatcher: SetRaidCommand, TeraOrbCommand, TCGCommands and the others. PokeTestCommand, PokeTakeCommand, ShinyCharmCommand and TMCommand are never constructed, so their literals are never added. They also still use CommandSource, ServerPlayerEntity, TextFormatting and the numbered func_ methods, so they would not compile against the dispatcher type the rest of the code uses. I port each one to CommandSourceStack, ServerPlayer, ChatFormatting and the supplier form of sendSuccess. After that, registering them is just another `new X(dispatcher)` in the register method. They only take the dispatcher and need no environment or context. Their imports go next to the existing impl imports.

ShinyCharmCommand still needs a look to confirm it gets the same port. A test should check that /poketest, /poketake and /tms resolve in the dispatcher. It should also check that their permission level stays 2. Their usage messages should still print when the argument count is wrong.